Back navigation from the course session property list goes wrong when the screen trail holds a single entry such as "4". The previous screen ends up empty and the earlier trail keeps a stray trailing comma. Opening Ask Expert from this screen also always sends user id "2" instead of the signed-in user's id. The trail should split correctly for any length, and Ask Expert should receive the real user.

The trail-splitting loop over previous_screen_id sends index 0 into the "append with comma" branch through its i == 0 test, whatever the length. With several entries that does no harm, because the last index still reaches the else branch. With exactly one entry, though, index 0 is also the last index and never gets there. So previous_screen_id stays "" and pre_previous_screen_id becomes "4,". Dropping the i == 0 test makes the last element always land in the else branch. Once that happens, a one-entry trail reaches the substring call while pre_previous_screen_id is still empty, and length() - 1 would be -1 and throw. So I clamp the end index with Math.max(0, ...), which keeps the trailing-comma trim for longer trails and gives "" for a single one. Rewriting the loop with a join would also work, but this keeps the fix small. I also update the comment to match: "1,2,5" gives "5" and "1,2", and "4" gives "4" and "". A test should pin down both cases.

Separately, the "AE" branch of nextActivity puts a literal "2" as the "user_id" extra. I pass String.valueOf(user_id) so the extra stays a String whatever type the field has. I should check that user_id is filled in before this point, and that Ask_expert reads the extra as a String.